When a user picks a time range whose start is not before its end, the screen shows an error and reopens the picker. Yet the rejected times still replace the stored begin and end values. That corrupts later refreshes or displays that rely on the last valid range. Only a valid range should be kept.

Right now the dialog callback splits the selected item on "~" and assigns beginTime and endTime straight away. Only after that does it compare them with DateUtil.StringDateTime. If begin is not strictly earlier than end, the else branch reopens the picker with an error and sends no query. The fields have already been overwritten by then, though. Anything that later reads beginTime or endTime sees a range that was rejected and never loaded. The fix is to compare item[0] and item[1] directly and assign the fields inside the success branch, next to interval, second and the getRealTimeWormPlantReport call.

I could instead keep the old values in locals and restore them in the else branch. Moving the assignment is simpler and mirrors how interval and second are already handled. Equal times still count as invalid, because the comparison stays strict. Parse failures and items with too few parts behave as before. The same pattern recurs in many screens, so each one needs the same edit. A test should reject a reversed or equal range and then check that the previous beginTime and endTime are unchanged.